The Robolectric tests under the mine screens build activities with setup() and never destroy them. Each test's activities stay alive after it ends, and one test can leak state or pending work into the next. Every activity a test opens, including the MainActivity in MineFragmentTest, should be torn down when that test ends, so tests stay isolated.

Today MineFragmentTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Its @After method idles the main looper and does nothing else, so the activity is never destroyed. Whatever it registered or started during setup probably stays around after the test, where it can affect later tests. The other test classes in this package do the same and are moving to shared helpers, open and closeAll, from Screens that track and close what they open. MineFragmentTest goes through a main activity and fragment switch of its own, so I'll handle it directly. I keep the ActivityController in a field and take main from controller.get().

In the @After method, renamed close, I still idle the looper first so queued work finishes. Then I destroy the controller. The null check matters because the helper that builds the activity may not run in every test, for example if a test fails before reaching it. A test should pin down that state from one test does not carry into the next.